The launcher tests click their buttons by calling performClick on the view directly. That succeeds even when the user could never reach the button: it may be off screen, covered, too small, or inside a dialog that has not yet drawn. For that reason the suite can pass while a real tap would fail. I want the welcome screen tests to press the countdown timer and the dialog buttons the way a finger does, on a screen of a fixed, phone-like size. Only then does a passing test mean the screen actually works for a user.

Right now WelcomeActTest drives the splash screen through performClick. It calls it on tv_timer, on the permission dialog's text_confirm, and on text_cancel. That method runs the click listener no matter what. It skips layout, visibility and hit testing, so it passes even if the view has zero size or sits under another view. The other screen tests in the suite are moving to a shared com.bradano.Touch helper that sends a real tap through the activity's or dialog's window. This class should follow them, so every test presses buttons the same way.

A real tap only means something if the window has a known size. So I pin the class to the same qualifiers the other test classes use, w360dp-h640dp-xhdpi. Then hit testing resolves the same way from run to run and matches a typical phone. A tap on a view that has not been laid out would miss. For that I add a small frame() helper that idles the main looper for 100 ms. That lets the dialog or activity draw its first frame before the tap, just as a user sees the screen before touching it. The cancel test needs it after getting the latest dialog. The timer test needs it after setup. The confirm test presumably already idles the clock through its countdown checks, so it can tap directly.

The timer test raises the main design question. It currently opens the screen without the phone-state permission and clicks the timer while the permission dialog is up. With a real touch, the dialog's window sits on top and takes the event. The old claim that a timer tap skips "even without the permission" only held because performClick bypasses that. A user cannot tap the timer through a dialog. I could keep the scenario and dismiss the dialog first, but that tests something contrived. Instead I rename the test to aTapOnTheTimerSkipsTheCountdown. It grants READ_PHONE_STATE, builds WelcomeAct without the dialog, and taps the timer. The assertion that the dialog is no longer showing goes away, because no dialog exists in that path.

What the tests should still pin down stays mostly unchanged. Confirming opens APPLICATION_DETAILS_SETTINGS for this package. Cancelling dismisses the dialog and finishes the activity. A timer tap starts MainActivity, finishes the splash, and starts nothing further a second later, so the countdown does not fire a second launch.

Beyond this file, the Touch helper has to exist with overloads taking either an Activity or a Dialog plus the target view. The sibling test classes get the same qualifier and the same replacements. I need to check whether the test class imports android.app.Dialog already, since the cancel test now holds the dialog in a local.